When fed audio from a stream, evaluation misbehaves in two cases. A stream whose length is not a whole number of chunks stops early on its short read instead of running to the real end of stream. The rescaled score is also wrong under locales that write a decimal comma, such as German. Both should give the same result as a normal run.

Today readAudio treats any short read as the final chunk. It removes the queued poll 6, so a stream that ends partway through a chunk and has not yet returned a negative count never gets its end-of-stream handling: nothing tells the sessions to stop. I will remove the poll only when the count is negative. At that point I also call stopRecording so the stream gets closed. A short read is then forwarded like any other chunk, still without a volume value. The next read returns -1, which dispatches the stop. The comments near the 260 ms poll need to say this too. The score rescaling formats with a plain DecimalFormat("#.###"), which follows the default locale. I will give it ROOT symbols so it always writes a decimal point.

The test should cut 640 bytes off the audio so the stream ends inside a chunk. It should run under Locale.GERMANY and restore the old locale in a finally block. It then checks that 26 of 51 voiced frames, a raw 51.0, rescales to 65.5.